The enemy class and its callers use bare numbers for two different things: the enemy's behaviour state (walk, telekinesis, fall, attack, hit, frozen, shoot, stop) and the damage or removal event passed when an enemy may need removing (fire, explosion, burning, door hit and so on). The only key to the state numbers is a class comment, and the event numbers have no key near where they are used. Mixing up two such numbers is easy and hard to spot in review. I want every such use to read by meaning, with game behaviour unchanged.

Right now Nmi sets its `state` field to literals: `startWalking` writes 1, `startTelek` 2, `startFalling` 3, `startAttacking` 4, `startHit` 5, `startShooting` 7, `stop` 8, and `isFrozen` tests for 6. The class Javadoc is the only place that says which number is which. Speech bubbles go through `Behavior.getBubbleType((short) n)` with the same numbers cast by hand. Calls to `mLevelManager.mustRemoveNmis` pass a second set of literals: 13 for the orc bomb and for physics explosions, 17 for the door hit under HAT_REPULSIF, 12 for burn ticks. GameScene, LevelManager and MagicalWorld do the same with 0, 3, 6, 14, 16, 18, 19, and they compare `pNmi.state` against 1 and 3.

The problem is that two unrelated numbering schemes share one type, `short`, and one look. A 3 can mean "falling" or "hit by an nmi" depending on the call. Nothing stops a state being passed where an event is expected, or a value being mistyped. The comments that explain them, such as "removes it with code 17" and "dancing in state 7", go stale as soon as anyone renumbers.

I'll give names to both sets. The state codes go on `Behavior` as WALK, TELEK, FALL, ATTACK, HIT, FROZE, SHOOT and STOP, since `getBubbleType` already lives there and takes these values. The event codes go into `DamageEvents`, with names like SPELL_FIRE, SPELL_ICE, HIT_BY_NMI, BLOCK_DAMAGES, BURNING, EXPLOSION, NOTHING, IN_GLACE, HIT_BY_DOOR, HIT_BY_THUNDER_CLOUD and HIT_BY_EARTH_PROJ. I'm keeping them as `short` constants and not turning them into Java enums. An enum would change the type of `state` and of `mustRemoveNmis`'s parameter, so every caller and every comparison across the project would have to change at once. Short constants drop straight into the existing signatures, and they also remove the `(short)` casts at the bubble calls.

The numeric values must stay exactly what they are now. Some code I'm not touching in this pass, possibly the freeze path that sets state 6, or other files, may still write or compare raw numbers. It needs a look, and it will only keep working if the constants match. I'll keep current behaviour as it is. `startShooting` shows the attack bubble, so that call becomes `Behavior.ATTACK` and not SHOOT. The `mustRemoveNmis` checks in LevelManager keep their meaning: the special case for 16, the thrown-death achievement for 18 or 19, and SPELL_ICE skipping score in `checkCarnageAndScore`. Only the spelling changes. In LevelManager the explicit `(Nmi)` cast on the NOTHING removal probably isn't needed, but I should confirm the loop variable's type first.

Beyond this class, GameScene, LevelManager and MagicalWorld need the new imports and their literals replaced, and comments that quote numbers need rewording. The Nmi Javadoc should point to the Behavior codes and stop listing them. I should also search the rest of the project for `state ==`, `state =` and `mustRemoveNmis(` to catch stragglers, because a leftover literal will still compile.

A test should pin each constant to its current number so that renumbering fails loudly. It should also check that each `start*` method and `stop` leaves `state` at the expected constant. It should check that `isFrozen` is true exactly for FROZE. And it should check that `mustRemoveNmis` still treats IN_GLACE as the case where the enemy is handled even when it is not in `listOfNmis`.